The kitty ledger detail screen builds a brand-new Volley request queue every time it loads records, which wastes resources and holds onto the activity. When the server response can't be parsed, the screen just shows an empty list with no explanation. Requests should reuse one queue without tying it to the activity, and users should be told when records fail to load.

Right now the load method in Kitty_ledger_desc calls Volley.newRequestQueue(this) on every request. Each call starts a fresh queue with its own worker threads, and the queue is never stopped. Passing the activity as context also ties that queue to the activity. In the response listener, a JSONException is only printed with printStackTrace. Adapter.notifyDataSetChanged() still runs afterward, so the user sees a blank or partial list and gets no hint that anything went wrong.

I'll keep a single static RequestQueue on the class. It's created lazily from getApplicationContext(), so reloads and new instances of the activity share it and no activity gets held. A project-wide singleton would be neater, but this change stays in this one file. In the catch block I'll show a short Toast with "Unable to load records". The existing notifyDataSetChanged call after it stays as it is. A test should confirm that repeated loads add to the same queue, and that a malformed response produces the toast instead of failing silently.